The Compose restart-block classes, such as ToggleLambda, implement a bare `functions.Function2` and return `basics.Unit.INSTANCE`. These are not the Kotlin runtime types the callers work with. They should implement the standard Kotlin function interface and return the standard Unit, so they interoperate with the rest of the code.

ToggleLambda currently declares `implements functions.Function2`. Its invoke forwards the captured enabled, theme, changedFlags and modifier, plus the composer and an updated changed value, to FormComposables.toggle. It then returns `basics.Unit.INSTANCE`. Those names do not match the Kotlin runtime types, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Anything that expects a real Kotlin Function2, or compares the result against Kotlin's Unit, will not line up. I fully qualify both references instead of adding imports. That keeps the header and return statement self-contained, matches how the sibling restart blocks (ErrorTextLambda, FieldStateLambda, FormStateLambda, SelectorLambda, PaymentFormLambda) are being written, and avoids colliding with other imports.

The argument order passed to toggle stays the same, and so does the update of changed flags. The rename is the whole change for this class. Other references to `functions.*` remain, for example `functions.Action` in ErrorTextLambda. I will have to check separately whether those also need to move. A test should confirm that ToggleLambda is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.